The tiger-list date ranking screen relies on pull-to-refresh calls and a stock lookup whose names are unclear and probably do not match the list widget or the stock location bean. This likely breaks the build. The screen should work again: pull down reloads page one, pull up loads the next page, the spinner stops on every reply, and tapping a row opens that stock's detail.

Right now the refresh listener checks `refreshView.o()` and `refreshView.p()` to choose between reloading and paging. The handler calls `refreshListView.f()` to stop the indicator. The row click builds its detail key from `location.getMarketCode()` plus `getStockCode()`. I can't tell what those short names mean. The sibling tiger-stock screen is being moved to the readable `PullToRefreshBase` methods (`isHeaderShown`, `isFooterShown`, `onRefreshComplete`) and to `getMarket()` with `getStockCode()`. I'll use the same calls here so both screens stay consistent. I'll check that `Location` really has `getMarket`, since only the sibling's use suggests it does.

The logic itself stays the same. The header branch sets `reloading`, resets `pageNo` to 1 and restores `Mode.BOTH`. The footer branch increments `pageNo` and clears `reloading`. If neither branch matches, nothing changes. The completion call stays ahead of the switch, so timeouts and unknown codes still stop the spinner. I'll leave `hideLoading` as it is.

A test should pin down four things:
- Pull-down replaces the list from page 1.
- Pull-up appends the next page.
- The indicator stops for any message code.
- The detail key is market followed by stock code with no separator.